Tests for screens that need a registered client currently have no simple way to get the app into that state the way a real user would. Each test would have to fake registration itself. Tests need a shared way to start from a client that the backend stub has registered through the normal launch flow.

Right now the Backend test helper offers stub() to get the BackendStub, plus await, which runs the main looper until a condition holds and gives up after 10000 ms. Nothing in it brings the app into a state where the stub knows the client. A test for a screen like NuevaRecargaActivity needs the client's token to be registered on the backend first. I could have each test write a token into preferences and seed stub.clients directly, but that skips the real launch path and could drift from what the app actually sends.

So I'll add a helper that first gets the stub and then launches InitializerActivity with Robolectric.setupActivity, as a user would. It then reads the "token" entry from the Constants.kPREFERENCES shared preferences and waits until stub.clients contains it. The token is read again on each poll, because it probably only appears once registration replies come back from the network threads. If registration never happens, await's timeout should surface that. A test should pin down that after the helper returns, the stored token is a key in the stub's clients.